LimitedInputStream annotates its constructor argument and the buffer parameter of read with NonNull2, a project-local annotation of unclear purpose. Nullness tooling and the IDE do not recognise it. The class should use the standard AndroidX nullness annotation, the same one used across the rest of the codebase.

Right now LimitedInputStream refers to NonNull2 without importing it, so it resolves from the same com.cyvodex.ad package. Nothing about that annotation tells lint or Kotlin callers that the InputStream handed to the constructor, or the byte[] given to read(byte[], int, int), must not be null. The other classes in this sweep are moving from NonNull2 and Nullable2 to androidx.annotation.NonNull and Nullable at the same time. If I leave this class alone, it will still hold references to an annotation that is probably on its way out.

The fix is to import androidx.annotation.NonNull and replace NonNull2 with it in both places. The read override also brings its nullness in line with what the platform's InputStream declares. Runtime behaviour stays exactly as it is: clampToLimit and the -1 return for an exhausted limit are untouched. The useful check is a compile or lint pass. After it, I still need to search for any leftover NonNull2 or Nullable2 uses before the old annotation types can go.